Loading messages sent to the host activity's handler and permission/activity request codes are written as bare numbers (10023, 10024, 30002, 20002) across many screens and adapters. The meaning of these numbers is unclear at the call sites, and a typo would go unnoticed. Every sender and receiver should refer to one shared, named definition instead.

In this remark screen, the add-friend flow sends 10023 to `mContext!!.handler` before calling `HttpRetro.api.addFriend`, and sends 10024 only from the error callback. On success it just calls `finish()`. The numbers carry meaning only through the comment above them. The same messages appear in ApplyAdapter, InfoActivity, WithdrawalActivity, AccountAdapter and the message send-result callbacks, so the values are probably defined implicitly by whatever BaseActivity's handler switches on. I want named constants on BaseActivity, `START_LOADING` and `STOP_LOADING`, and request codes on ActivityUtils, so the sender and the handler share one definition.

I am keeping behaviour identical. I am only substituting the names, and I am not adding a stop on the success path here, because `finish()` follows. The handler's `when` branches in BaseActivity need to switch to the same constants, which still needs a look. Files outside BaseActivity's package need the import. A quick check should confirm that the constants equal the old literals, so the loading dialog still shows and hides as before.